The calendar screen has three related faults. When Android recreates a day page on its own, for example after a rotation or after the app is restored, the app can crash because the page cannot be rebuilt without its day and parent. Opening the follow-on screen from a calendar that has no days also crashes. Finally, sessions with no start time that are added to the device calendar as all-day entries land at the wrong hour or on the wrong day, especially during daylight time. All three should work correctly without crashing.

The day pages are instances of the inner CalendarFragment, and they are built with a constructor that takes their date entry and the owning CalendarTabActivity. The class has no public no-argument constructor, and the framework needs one when it recreates a fragment from saved state. Even if it could create one, that page would have neither CalList nor instance set, and onCreateView would fail as soon as it reached either.

For the recreation problem I add an empty public constructor. In onCreateView I return null early when instance is null. I considered passing the day through an arguments bundle so a restored page could fully rebuild itself. But the adapter already creates fresh pages with both values filled in, so a restored orphan page only has to survive, not render. An empty view is enough for it, and it keeps the constructor-based setup the rest of the class depends on.

The all-day export is the subtler part. When a session's original start text is "12:00 AM", the code treats it as starting at midnight of the page's date. It parses strDateTemp with dfTemp, which is set to the zone tszTemp. It then adds gmtOffsetTemp to the result before reading year, month and day through calTemp. On top of that it adds an hour to hourTemp whenever tszTemp.inDaylightTime says so. The parse already honours the formatter's zone, so the extra offset probably counts the shift twice and can push the date across midnight. The daylight bump turns the begin hour of 0 into 1. It also turns the end hour of 23 into 24, and Calendar.set then rolls that over to the following day. So all-day entries begin at 1 AM or end the next morning.

The fix is to use the parsed date directly and drop the daylight adjustment, so the begin stays at 00:00 and the end at 23:59 on the page's date. This logic appears in two separate code paths, one near the first event builder and one further down. Each path has a begin and an end computation, which makes four sites. I change all four the same way, or the two export routes will disagree. I also update the nearby comment that still mentions the daylight-time hour. Once the offset is no longer added, gmtOffsetTemp may end up unused in these blocks. I still need to check whether it is used elsewhere before removing its calculation.

For the follow-on screen, the code puts the current page's getDateSecond into the extras by indexing ObjectList with mViewPager.getCurrentItem(). The existing comment already admits that this needs at least one page. With an empty list, the get call throws. I guard it with ObjectList.size()>0 and leave the "date" key out when there are no pages. The receiving fragment then has to handle a missing date. I still need to check that it reads the key safely and does not assume it is present.

Tests should export an all-day session on a date inside daylight time and on one outside it, in a zone with a large offset. In both cases the entry should begin at 00:00 and end at 23:59 on the same date. They should open the follow-on screen with an empty ObjectList and confirm there is no crash and no date extra. Finally, they should rotate or restore the calendar and confirm that recreated pages do not crash and that the adapter's fresh pages display.